The static inflate methods in our binding classes, such as ActivityUserLevelBinding and its siblings, wrap every inflateInternal call in an explicit cast to their own binding type. These redundant casts add noise and trip redundant-cast warnings. The methods should return the result directly, with identical behaviour.

Both inflate overloads in ActivityUserLevelBinding cast the value returned by inflateInternal to ActivityUserLevelBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. The cast only compiles cleanly without a warning if the result is not already typed. inflateInternal is probably declared generically, so the compiler infers the target type from the return type. If so, the cast does nothing at runtime and only adds clutter. I still need to check that signature before relying on it. If it turns out to return a plain ViewDataBinding, dropping the cast breaks compilation.

I'm keeping both overloads exactly as they are: the same arguments, the @Deprecated and @NonNull annotations, and the comments. The only thing I'm removing is the cast. The same cast pattern appears in FragmentMyBagBinding, FragmentCrownBinding, AgoraAudioCallBinding and others, so I'll remove it in all of them at once. A clean compile with no redundant-cast warnings is the main check. A simple inflate test asserting the returned binding's concrete type would confirm behaviour is unchanged.